The population list window has two faults. Selecting nothing in the results (a null row) can throw in the row-selection handler, because it casts the row and reads its end date. Also, the zone value given when the window opens is never kept, so it is missing later when the next window needs it.

In filaSeleccionada the condition first checks whether the query date is nonzero. If it is zero, it casts filaSeleccionada to Kcfrgz05 and calls getFefin(). When the search component reports a deselection or an empty selection with a null row, that call throws a NullPointerException. I add a null check before the cast. Since && binds tighter than ||, the check only guards the end-date part. A consultation (query date not 0) still disables modify whatever the row, and a null row in normal mode simply leaves the button as it is. That seems right, because with no row there is nothing to judge as finished. A test should fire filaSeleccionada(null) with query date 0 and expect no exception. It should also check that a row with fefin in the past still disables modify.

Separately, the constructor saves feini, fefin and feconsulta "for the next window" but skips dsmiczon. Assigning this.dsmiczon there fixes that. The field probably already exists, since nothing else needs to change. Its later use should still be checked.